The model classes store inspection data under misleading accessor names. An inspection's name sits behind "region", its site code behind "website", a section id behind "query", and a question's section behind "category". That makes code and tests hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Right now Eldanex2 keeps an inspection's display name through setRegion and its template marker through setWebsite. EldanexFilter, which acts as a section, uses setQuery for its own id, setFolderName for the owning inspection id, and setKeyword for its title. Eldanex, which acts as a question, uses setCategory for the section it belongs to and setNote for its text. The comments in SaveEldanexTask show how much explaining this takes, for example that the name "goes into the region field". I'm renaming the accessors to name, siteCode, itemId, eldanexId, title, sectionId, questionText and so on. I'm not adding wrappers next to the old names, because that would leave two ways to reach the same field.

It's a mechanical rename, so every caller has to move together. That covers SaveEldanexTask, TemplateXmlLoader and the Robolectric tests such as this inspection list test. Other callers probably need a look as well. The stored data and the database shape shouldn't change, so the existing tests should keep passing and need no new ones. They still insert an inspection by name and site code, link a section to it by id, and link questions to that section.